The big dispatching `invoke(Object obj)` switch has picked up noise that makes it harder to read than it needs to be. There are one-use local variables that only rename `obj` or hold a value passed straight on, casts on values that are only compared with null or handed to an equality check, and a redundant `toString()` on a string that is already a `String`. I want these cases tidied so each branch reads plainly. Behaviour, messages and side effects must stay exactly as they are, because other code depends on these callbacks.

The `invoke` method is one large switch keyed by an integer kind. Each branch casts the captured `first`, `second` and `third` objects and `obj` to what it needs. Several branches carry leftovers that add nothing. Kind 14 and kind 18 copy `obj` into a local `uriArg` and then only read it. The placement branch computes `xPx` and `yPx` and uses each exactly once. The list branch stores `results.size()` in `count` and uses it once. None of these locals is reassigned or reused, so inlining them changes neither the order of evaluation nor the values.

There are also casts that do nothing. In kinds 12 and 13 the null check casts `getValue()` to `Uri` or `File` before comparing it with null. A reference cast on a null succeeds, and on a non-null value of the right type it is a no-op. So the only thing the cast could do is throw `ClassCastException` on a wrong type. That is not a guarded contract here. The very next line casts the same value anyway, so a wrong type still fails at that point. Dropping the cast in the condition keeps the later cast as the single point of truth.

Kind 18 casts both operands to `String` before `Checks.areEqual`. I need to confirm that `areEqual` takes `Object` parameters. If it does, the casts do not pick a different overload and can go. The check is probably null-aware equality, so null values behave as before. The duplicate-key message in kind 8 calls `toString()` on a `String` produced by `StringBuilder.toString()`. That returns the same string, so the text "Key … was used multiple times " is unchanged.

I am deliberately not going further, for example by merging branches or pulling repeated `getValue()` calls into locals. Kind 12 still reads `getValue()` twice and kind 18 three times. Collapsing those reads would change the code from re-reading a holder to using a snapshot. If the holder is observable or mutable, that could change behaviour, so it is out of scope. The same goes for the `Checks.checkNotNull` calls after a null test. They look redundant, but I leave them alone because this is a readability pass, not a semantics pass.

Edge cases to keep in mind are null `obj` in kind 14, which still skips the whole body, and a null uri in kind 18. In kind 18 `checkNotNullParameter((Uri) obj, "uri")` must still run first, with the same parameter name, before anything uses `obj`. In the placement branch, x and y are still rounded with `MathUtils.roundToInt`, so pixel positions are the same. The branch still returns `UnitValue.VALUE`. No other file changes, since nothing outside the method depended on these local names.

For tests, I would pin behaviour rather than structure. Kind 8 should throw `IllegalArgumentException` with the exact message on a repeated key. Kinds 12 and 13 should launch or act only when `success` is true and the holder is non-null. Kind 14 should do nothing for a null uri. Kind 18 should reject a null uri, and should delete the old file only when its path differs from the saved one. The placement kind should place items at rounded offsets for horizontal and vertical orientations.